The activities are full of explicit casts on view lookups, for example casting the result of findViewById to ViewPager, FragmentTabHost, TextView or ImageView. With a current compile SDK these casts are redundant and clutter the code. I want them gone across the app, with behaviour unchanged.

In MainActivity, onCreate casts the results of findViewById for mViewPager and mTabHost. getTabView also casts the lookups on the inflated tabView for tab_text and tab_icon. With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target, so each of these casts is redundant. They are probably also flagged by lint. Dropping them keeps the same types on the fields and locals, so the switch that sets tab icons and the rest of initView work as before.

A wrong id or type still fails at runtime, just at a cast the compiler inserts at the call site instead of at an explicit cast. I am applying the same cleanup in WebActivity, CityActivity and SplashActivity so the style stays consistent. That includes the now-redundant CityBean cast on JsonUtils.jsonToObject, which probably has a generic signature worth confirming. No new behaviour needs a test. A build plus launching the main tabs is enough.